Reading a picked image from a content URI sometimes returns truncated or empty bytes. Copy failures are silently ignored, so callers think a copy succeeded when it didn't. Appending log text can leak the writer when a write fails. These helpers need to be reliable.

Right now the URI reader sizes its buffer from imageStream.available() and does a single read. For content-provider streams, available() is only an estimate and can be zero or smaller than the data, and one read() may fill only part of the buffer. The result is truncated or empty byte arrays, and the stream is never closed. I'll read until end of stream with readBytes inside use, so the whole content comes back and the stream is closed. A null stream still returns null.

In the copy routine, the IOException catch is empty, so a failed copy looks like a success. I'll rethrow it. The finally block still closes the stream. Callers that relied on the silence probably need a look to see whether they should now catch it. The log appender calls close only after write succeeds, so I'll wrap the write in use. Its outer catch stays empty, because losing a log line is acceptable. A test should read a URI whose stream reports available() as 0 and still get the full bytes.